In ExecuteOperation, the loop that copies "netsuite:*" values into outputs uses variable names that mislead. The list returned by findKeys is called customFields even though it holds every matching key, and the full key is called stringField. Rename them so they say what they hold, with no change in behaviour.

The loop calls htbl.findKeys("netsuite:*") and stores the result in customFields. The name implies user-defined custom fields, but the vector holds every attribute key with the "netsuite:" prefix. Inside the loop there are two strings. field is the key with the first 9 characters stripped, and it forms the output name. stringField is the full key, and it is what gets passed to htbl.count and htbl.getValueAt. The name stringField only tells you the type, so it is easy to mix the two up. I'll rename the vector to keys and the full key to key. Then "key" means the table lookup and "field" means the output name.

This is a rename only. Both names are local to this loop, so nothing else needs to change. The output names stay the same, such as email#1 and email#2 with their 1-based suffix. The getValueAt index stays y + 1. Existing tests of the output names and values should pass unchanged.